The product-listing screens still inject the screen-level dependency as `ScreenLifecycle`. The CMS library now offers `CmsPresenter` for that role, and the presenters have to depend on it. Otherwise the content-refresh, header and PLP presenters wire against the wrong type and the dependency graph no longer lines up. Dagger-built instances should keep constructing exactly as they do today, only with the new type.

Today `ContentRefreshPresenterFactory` holds a `Provider<ScreenLifecycle>` called `loggerProvider`. The private constructor and `create` take that provider, and `newInstance` hands a `ScreenLifecycle` to the three-argument `ContentRefreshPresenter` constructor. That constructor builds its own Handler. Because `ContentRefreshPresenter` itself is moving to a `CmsPresenter` field and constructor parameter, the factory must change with it. If it doesn't, `newInstance` no longer compiles. `HeaderPresenterFactory` and `PlpPresenterFactory`, together with their presenters, are in the same position.

I'm swapping the import and the type at each of those points in this factory. The field and parameter names `loggerProvider` and `logger` stay as they are, and so does the argument order. Renaming them would add churn without helping the type change. The same goes for `screenLifecycle` in the PLP classes. The odd names are left alone.

Next, whatever supplies the binding to the component probably needs a look. The module that provided `ScreenLifecycle` should now bind `CmsPresenter`. Any other callers of these constructors, including tests that use the four-argument Handler variant, need the same update.

A test should check that `newInstance` with a `CmsPresenter` mock yields a presenter whose `logger` is that same instance. It should also check that `create(...).get()` resolves through all three providers.